The same-calendar-day check behind date headers is written out by hand in several adapters, including the scheduled-message adapter and the chat message adapter. We want each place to use one shared definition of "same day", so the date-header behaviour stays identical everywhere and cannot drift.

In ScheduleMessageAdapterUtil, the header decision takes the next row's time in messageCal and compares it with currentCal. It compares the YEAR and DAY_OF_YEAR fields and sets show to false when both match. ChatMessageAdapterUtil repeats that comparison inline on oldcal and newcal. The logic is correct, but it is copied, and a later fix to one copy could miss the other. I will move it into a calendar extension, isSameDay, in the calendar package. The Kotlin adapter calls it as currentCal.isSameDay(messageCal), and the Java adapter reaches it through CalendarExtensionsKt.

The helper has to compare exactly YEAR and DAY_OF_YEAR on the two Calendar objects as they are, with no time zone normalisation. That keeps behaviour unchanged, including the existing comment's note that both values are read in the default time zone. Tests should pin down these cases:
- two times on the same day, which match
- the same day-of-year in different years, which do not match
- times just either side of midnight, which do not match
- December 31 against January 1, which do not match

Other adapters probably carry the same inline check and are worth a look.